The nonce request in VoucherRecharger opens an HTTP client on every call and never releases its connection manager. This happens whether the call succeeds or fails, so connections and resources leak over repeated recharges. Each call should clean up after itself on every exit path. Parse failures are also swallowed silently and should be logged.

Today the nonce request method builds a DefaultHttpClient inside the try block, executes an HttpPost, and then returns along several paths. It returns null when execute throws, returns the empty response when the entity is null, and otherwise goes on to read and parse the body. None of these paths shuts down the client's connection manager, so each call leaves its pool behind. The catch for a generic Exception during parsing is also empty, which hides failures.

To clean up on every path, the client has to live outside the first try. I move its declaration above it. Then I shut down the connection manager in the execute-failure catch and in the null-entity branch. For the parsing block, a finally is the right place, because it also covers the successful return inside that try. I could wrap the whole method in one outer try/finally instead, but that restructures more code than needed. I also log the swallowed parse exception with Timber.e. A test should check that shutdown happens exactly once on each of the three exit paths.